The bank selection screen loses the chosen bank and the loaded bank list when it is recreated, for example after rotation or process death. Finishing a selection after the fragment has been detached or is being removed can also crash. The selection screen should survive recreation and close cleanly.

Today onActivityCreated already reads "KEY_VALUE" and "KEY_LIST" from savedInstanceState on recreation. The comment there notes that when KEY_LIST is absent, banks are handled differently. But the fragment never writes those keys into its own saved state, so selectedKey and banks are lost when the system rebuilds it. I'll override onSaveInstanceState to store selectedKey under "KEY_VALUE" and to store banks under "KEY_LIST" as a serializable ArrayList. I copy banks into a new ArrayList because its declared type probably isn't Serializable itself. When banks is null I skip the key entirely, which leaves the existing absent-list path to handle it.

In the presenter, onSelectionDone calls popBackStackImmediate through getFragment().getFragmentManager(). That probably fails if the result arrives after the fragment is detached, since the manager can be null, or while it is already being removed. I'll guard the pop with isAdded() and !isRemoving(). Tests should cover save and restore of both keys, a null list, and a late selection callback that does not crash.